The search screen's getList method uses names that mislead anyone reading it. The filter argument is called getValue, the match counter is empCount and the result list is listLocation, which suggests employees and locations instead of search matches. I want these locals and the parameter renamed to say what they hold, so the filtering and empty-state logic are easy to follow. Search behaviour must stay exactly as it is.

Right now getList(String getValue) parses the JSON array from loadJSONFromAsset and lowercases each entry's "title". It keeps the entry when the filter is empty or when the title contains the lowercased filter. Each match becomes a SearchLists model added to listLocation, and empCount goes up by one. When empCount is zero, relEmpty is made visible; otherwise it is hidden. A new SearchAdapter over listLocation is then set on the openlist RecyclerView. The names look left over from some other context: "emp" and "location" have nothing to do with a title search, and "getValue" reads like a getter rather than the text being searched for. I am renaming them to filter, matchCount and results.

This is a pure rename inside one private method, so callers passing the argument by position are unaffected and no other file needs to change. I am leaving the logic, the Log.e call and the JSONException handling alone, and I am not trying to merge the counter into results.size() here. matchCount always equals the list's size, but dropping it is a separate cleanup and would mix a behaviour-adjacent edit into a naming change. The things to watch are that the empty-string check and the indexOf use the renamed parameter consistently, and that the adapter receives the renamed list. A test should confirm that an empty filter lists every entry and that a non-matching filter shows relEmpty.